When a layout is scaled to fit the screen, TextViews get their view size scaled, but their text size, compound-drawable padding and compound drawables stay at their original size. Text and icons therefore look too small next to the resized views. TextView content should scale by the same factor as everything else, in pixels. Text size must not also be multiplied by the screen density, or it will come out too large on high-density screens.

Right now `scaleNormalView` calls `scaleViewSize` and then has an empty `instanceof TextView` branch, so `scaleTextView` never runs. The TextView content is left as it was while its bounds change. Calling `scaleTextView` from that branch is not enough, though. Inside it, the size comes from `getTextSize()`, which returns pixels, and is multiplied by `scale`. The result is then passed to the one-argument `setTextSize`, which reads the value as sp. On any density above 1 the text would be scaled twice: once by our factor and again by the density and font scale. So I will pass `TypedValue.COMPLEX_UNIT_PX` so the computed pixel value is used as is. The drawable padding already goes through `getScaleValue`. The rest of `scaleTextView`, which probably resizes the compound drawables' bounds, I'll check still matches what the test expects.

The test needs a density other than 1, or the sp/px mix-up stays hidden. I'll run it with the xhdpi qualifier and set the design size to half the screen, so the expected factor is 2. It builds a LinearLayout holding a TextView with 30px text, padding 10 and a 10×20 GradientDrawable on the left. After `scaleView` it should have text size 60, padding 20 and drawable bounds 0,0,20,40. That confirms the branch is reached and that units are not scaled twice.